Saving text under a folder path with a trailing slash, such as "webserver/" (the default in "Speichern unter"), does not refuse the save. It can leave a file called "webserver" behind. A folder path has no filename, so the save should fail cleanly and create nothing.

`speichern` is meant to return false when the path names no file, and it checks `p.endsWith("/")`. But `p` is the result of `relativ(pfad)`, and the failing case suggests `relativ` drops the trailing slash. So "webserver/" probably arrives as "webserver", passes the guard, and is saved as a file at root/webserver. I will check the raw input instead, with `pfad.trim().endsWith("/")`, and keep `relativ` as it is, since other callers probably rely on its normalisation. A null `pfad` is not a problem: it yields an empty `p`, and `p.isEmpty()` short-circuits before `trim` runs. The same holds when there is no file system. I will also update the javadoc to mention the folder-path case.

The "Speichern unter" dialog in the window starts at "webserver/" when no path is set yet. It should show a message when `speichern` returns false, rather than quietly doing nothing. The unit test should assert that `speichern("webserver/", …)` returns false and that `holeDatei("root/webserver")` stays null.